The fasting state store exposes its observable values through an unclear type, `L_2`, from a `flow` package. Callers cannot tell what they are getting. The observe methods should return standard Kotlin coroutine state streams so consumers can collect them with ordinary coroutine tooling and understand the contract.

Right now `FastingStateStore` declares `observeShown`, `observeSettings` and `observeCycle` as returning `L_2<...>`, imported from `flow.L_2`. The name says nothing. The interface's own doc comment calls these streams, and each one carries a current value: the shown flag, the preset, the cycle. That matches the semantics of `kotlinx.coroutines.flow.StateFlow`, so I'm switching the import and the three return types to it. A plain `Flow` would lose the "has a current value" guarantee, and callers probably rely on that. The same cleanup is going on elsewhere, where scope parameters typed as `app.coroutines2.L_2` become `CoroutineScope`.

The other members, the `isRunning` property, the `release`, set and enabled methods, and the suspending cycle writer, keep their signatures. Every implementation of this interface still has to be updated to return `StateFlow`. Call sites that used members specific to `L_2` need checking. A compile-level check that implementations satisfy the new types is the main test. Beyond that, a test that each observe method emits the value just written by its setter would be useful.